The dialog-styling helper in Tools takes two integer parameters named ratio1 and ratio2. The names suggest scale factors, but they are pixel text sizes for the positive and negative buttons. Callers cannot tell which is which, so they risk swapping them. The parameters should say what they mean.

ChangeDialogStyle creates and shows the dialog from the builder. It then sets each button's text size to ScreenUtility.px2dip of an integer, multiplied by the float ratio. ratio1 feeds BUTTON_POSITIVE and ratio2 feeds BUTTON_NEGATIVE. The float is a real scale factor, so calling the pixel sizes "ratio1" and "ratio2" muddles two different kinds of value. The negative button is also set first, which makes the 1-to-positive, 2-to-negative mapping easy to misread.

I will rename them positiveTextSize and negativeTextSize and leave their order, types and behaviour alone. That way every existing call site still compiles and behaves the same. I'm not reordering the parameters or splitting the method, because either would silently change meaning at the call sites that exist today. Java passes arguments by position, so callers need no edits. Still, I should probably check them for any that already pass the values swapped. A test only needs to confirm that each button gets its own converted size times ratio.